The add-channel wizard is out of step with the main midlet and the channel list screen, which now expose their channel-adding calls and list screen under different names. As a result the wizard no longer builds. It should work exactly as before: add a typed feed URL, add channels picked from an imported list, and return to the channel list when finished.

Today the wizard reaches into NewsCopier.midlet in four places. onDone calls addChannel with the decoded URL and the typed title, then saves settings with save(false). The two import paths call createChannel(group, url, title), one for every channel that is not skipped and one for each selected checkbox. When there is no current screen to go back to, the return screen comes from channelForm.displayable. The midlet now names these addFeedByUrl and addChannelItem, and the channel form exposes its screen as channelList. Related files are being moved to the same vocabulary, for example updateChannel in the channel manager.

I only repoint the calls and keep the arguments and the order of effects the same. TextUtil.decodeCharCodes still runs on the URL, the title is still passed as typed, and settings are still saved right after the add. Keeping a forwarding alias in the midlet would be more churn than renaming the callers. I still need to check that channelList can be assigned to returnScreen as a Displayable. A test should add a channel by URL, add channels through both import paths including an unselected checkbox, and confirm the wizard goes back to the channel list.